Color values in view code are spelled as raw hex or zero literals, for example a white tag label in the POI item view. Readers have to decode ARGB to know what color they mean. These literals should use named platform color constants so the intent is clear at a glance, with no visual change.

In SAPoiItemView, the "tuan" tag label is built in code. Its text color is set with the literal 0xffffffff, which is opaque white. The background comes from a drawable. The value is correct, but a reader has to parse the ARGB bits to see that. The same thing happens elsewhere: white, black, and transparent are written as 0xFFFFFFFF, 0xff000000, 0x00000000, or a bare 0. The bare 0 is the worst case, because it reads like "no color" rather than "transparent".

I'll use android.graphics.Color.WHITE here and import Color. It has the same int value, so rendering does not change. Defining a color resource would be heavier than the job needs, and the label's other values, such as its text size, are already set in code. The same substitution goes into the other view, activity and fragment classes. Each gets the import and the equivalent constant, TRANSPARENT for 0, so the codebase stays consistent. No behavior test is needed; a build and a glance at the tag label are enough.